The live/World Cup video view passes raw integers such as 0 and 8 into the media controller's show/hide methods: the right-top custom view, the forced top and bottom controllers, the loading view, the DLNA view and the fixed back view. Nearby calls in the same class already use named visibility values like GONE, so a reader has to remember what each number means to follow which controls appear in each state. Every such call should state its visibility by name, with exactly the same behaviour as now, so the code is easier to read and review.

The view drives a lot of controller visibility. In the live-play and VOD init paths it forces the top and bottom controllers to 0, cancels the forcing, then sets the loading view to 0. In the DLNA-sending branches of the control-bar-shown callback and the orientation handlers it sets the fixed back view to 0 and the lock view to GONE. In the simplified layout around line 1317 it forces the top controller to 8 and the bottom to 0. When live data is shown it forces both bars to 8. The numbers sit right beside named calls like showOrHiddenLockView(GONE), which makes the raw literals stand out and look like they might mean something else.

On Android, View.VISIBLE is 0 and View.GONE is 8. Every literal here is one of those two values, so using the names gives exactly the same arguments. Behaviour cannot change as long as each 0 maps to VISIBLE and each 8 maps to GONE. I have to be careful not to read an 8 as INVISIBLE, which is 4. None of the literals is 4, so INVISIBLE does not come up.

The class extends BaseVideoView, which is probably a View subclass, since GONE is already used unqualified here. So VISIBLE resolves the same way and needs no import. I could add local constants or an enum for show/hide instead, but that would add a second vocabulary for something the platform already names. It would also need the controller methods to be checked for whether they do anything beyond handing the int to setVisibility. The named constants keep every method signature as it is.

Some arguments have to stay alone. mRightTopCustomView.showVrGlassesView(0) and showDlanView(0) take a 0 whose meaning on that custom view is unclear. It might be a visibility, but it might also be an index or a mode, so I will not rename it without checking that method. The same goes for anything whose parameter I have not confirmed takes a visibility value. I am only renaming arguments to methods whose names say show-or-hide, and whose other calls in this class already take GONE.

It is worth reading the state transitions again as I go, because the names make them easy to see. In the data-tips branch, forcing both bars GONE and the fixed back view VISIBLE matches its comment: gestures are blocked and the bars are hidden until hidden() releases them. In the layout around line 1317, the top bar is GONE while the bottom bar and back view are VISIBLE. I am not changing any of that, only writing it down clearly. No other files need to change.

Testing is mostly a check that nothing moved. The integer values that reach each controller method should be identical to before. Any existing UI or instrumentation checks on controller visibility in the live init, VOD init, DLNA full-screen and portrait, prepared, and live-data states should still pass unchanged. A focused test could drive the live-data tips path and check that the top and bottom controllers end up hidden and the fixed back view shown, which would catch a wrong mapping between the names and the old numbers.